The role-creation job tests miss two paths users hit. When AI picture generation fails and nothing gets made, nothing checks that the screen warns the user and closes. Nothing checks that picking one's own photo waits for storage permission, with its tip shown, before the picker opens. Saved role drafts also outlive a test: only this class's own setup clears them, so other test classes that reuse the shared reset can start with another test's drafts. Draft tests in those classes then become order-dependent. The reset should leave the app without drafts, and both paths should be covered.

Today `setUp` in `CreateRoleJobsTest` starts the backend, calls `BaseApplication.init()`, deletes every `RolePreviewBean` through `DBManager.dbManager`, and then calls the public static `resetState()`. That helper only signs out, leaves teen mode and clears FileProvider's cached roots in `sCache`. Its Javadoc already says it exists for state that outlives a test. Other test classes import `CreateRoleJobsTest`, so they probably call `resetState()` from their own setup. If so, they get the preference and FileProvider reset but never the draft wipe. A draft test in fast create opens `DraftsActivity` and reads row 0 expecting its own role's name. Any draft left in the table by an earlier test would make that row unpredictable.

I'll move the init call and the `RolePreviewBean` delete into `resetState()` and drop them from `setUp`. Every caller then gets the same clean slate, and this class behaves exactly as before, because its `setUp` still reaches both lines through the helper. I could copy the delete into each other class's setup instead, but the helper is already the shared "what leaks between tests" point, so one place is better. The delete throws `DbException`, so `resetState` has to declare it and import it. Callers that use `throws Exception` need no change, but any caller with a narrower throws clause still needs a look. The Javadoc should now mention the drafts DB and leaving the app without drafts.

For CR4 the failure needs nothing made. The simplest trigger is to sign in and then stop the stub server before opening the AI picture screen, so generation can't return any picture. The test waits for a toast and checks that it equals the `Violate_national_laws` string from resources, not a hard-coded literal. The close probably comes slightly after the toast, so I idle for 200 ms before asserting `ai.isFinishing()`. Checking right after the toast could fail for the wrong reason. The test stops the server itself, so teardown has to cope with a server that is already stopped. That still needs a look.

For CR5 I go through free create to the look step, enter custom creation and tap the add-image control. Before permission is granted, the test asserts that `create.permissionView` is visible and that a permission request was recorded. Robolectric also logs the request as an activity started for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I have to consume that entry and then assert that nothing else was started, which proves the picker did not open early.

Then I grant the requested permissions on the application shadow before calling `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The activity may re-check the permission itself, and granting it first keeps that re-check in line with the callback. After idling, the tip should be `GONE` and the next started activity should be `PictureUtilActivity`. Reading `permissionView` directly assumes the field is visible from the test's package, so that needs checking. This also needs imports for `PackageManager` and `ShadowActivity`.

Together the two tests pin down a few things. A failed run with nothing made warns with that exact message and closes the screen. The photo picker never launches before permission, the tip is shown while it waits and hidden once permission is granted, and the picker then opens. Any test, in any class, that runs the shared reset starts with an empty drafts table.